Downloading the offline dictionary goes wrong in three ways. If the download fails partway, a partial file stays on disk, and a later tap opens it as if it had downloaded. If the server sends no content length, the progress shown is wrong or the download fails outright. And the screen stays forced on even after the download finishes. Failed downloads should leave nothing behind that looks like a finished dictionary. A reply without a length should still download. Once the download ends, whether it succeeds or fails, the screen should be allowed to sleep again.

The download task sets FLAG_KEEP_SCREEN_ON on the activity window before it starts, and nothing ever clears it. The activity keeps the screen awake for as long as it is open. In doInBackground the task opens a FileOutputStream on outFile inside the try block. It copies the body in 256-byte chunks and publishes progress as total times 100 divided by lenghtOfFile. On any exception the catch closes only the input stream and returns false. The output stream is local to the try, so the catch cannot reach it. The file stays open, and the partial outFile stays on disk. Judging by how the rest of the activity behaves, the existence of that file is probably what marks the dictionary as downloaded.

The length problem comes from getContentLength returning -1 when the server sends no length. Dividing by that publishes negative percentages. If the length is 0, the long division throws ArithmeticException, which lands in the catch and fails a download that was otherwise fine. I want to publish progress only when lenghtOfFile is greater than 0. In that case the bar simply does not move, but the bytes are still written.

For cleanup, I move the fos declaration above the try so the catch can close it the same way it already closes in, ignoring close errors. Then it calls outFile.delete(). I keep the work in the catch rather than moving it to a finally block. The success path already flushes and closes both streams itself, and the delete must happen only on failure. Mirroring the existing pattern for in keeps the change small. The keep-screen-on flag gets cleared at the top of onPostExecute, which runs for both true and false results. I also extend the comment where the flag is set so it says where the flag is cleared. If the task can ever be cancelled, onPostExecute would not run, so I still need to check whether cancellation is possible here. The dialog itself is not cancelable.

A test should serve a body without a Content-Length and confirm the file is complete and no exception occurs. It should cut a response off mid-stream and confirm that outFile no longer exists and the task returns false. It should also check that FLAG_KEEP_SCREEN_ON is gone from the window after both a successful and a failed download.